Only the most recently scheduled reminder ever fires a notification. Scheduling a second program or event reminder silently replaces the first one's alarm. Other reminder problems show up alongside this. Deleting a reminder leaves its stored entry behind. The periodic reset wipes stored entries for reminders it never looks at, including sports reminders. Re-armed program reminders come back marked as events. Newly added reminders show a different label from re-armed ones. The alarm file is also left open after it is read. Every reminder should fire independently and keep consistent, accurate stored state.

In `remindOne`, both the activity intent and the broadcast intent are built with a fixed request code. The activity intent uses 0 and the broadcast uses `REQUEST_SHOW_PROGRAM_OR_EVENT`. Both use `PendingIntent.FLAG_CANCEL_CURRENT`. Android matches pending intents on the request code and the intent's identity, not its extras. So each new reminder cancels the previous reminder's pending intent and takes its place, and only the last one survives. `reminderId` is already in scope and is unique per reminder, so I'll use it as the request code for both. Switching to `FLAG_UPDATE_CURRENT` would not help: that would still keep a single shared intent. The fix has to make the intents distinct.

The delete path calls `registeredPins.remove(reminder.getId())`. Elsewhere ids are set with `setId(String.valueOf(id))` and parsed back with `Integer.valueOf(reminder.getId())`, so `getId()` returns a String. The pins are probably stored as Integers, so removing a String matches nothing and the pin stays, and `recordOnFile()` then writes the stale entry back out. I'll wrap the id in `Integer.valueOf(...)`. That also keeps the call on `remove(Object)`. If `registeredPins` turns out to be a `List`, a primitive int would select removal by index instead, which is worth confirming.

`resetAllAlarms` begins with `registeredPins.clear()`. It then re-arms only the due reminders and deletes the due one-time ones. Sports reminders and any reminder not yet due lose their pins even though nothing re-registers them. I'll drop the blanket clear. Instead, in both the program loop and the event loop, I'll remove the pin for each one-time reminder at the same point it is deleted from the DAO. Recurring reminders that get re-armed go through `remindOne`, which presumably registers their pin again. I should check that re-registering an id that is already present does not create a duplicate entry.

Two consistency fixes belong here too. The program loop re-arms with type 1, the event loop also uses 1, and the add path passes 1 for events and 0 for everything else. The program loop should therefore pass 0. Otherwise re-armed program reminders get treated as events. Also, the add path passes `getTitle()` as the label while both reset loops pass `getSubtitle()`. A reminder therefore changes its notification text once it is re-armed. I'll make the add path use `getSubtitle()` so all paths agree.

`readFromFile` opens a `FileInputStream` inside the try and never closes it on any path. I'll declare it before the try and close it in a `finally`, guarding against null and catching the close's `IOException`. The `DataInputStream` wrapping it holds no extra resource, so closing the underlying stream is enough. The read loop and its existing catch blocks stay as they are.

Tests should cover the following. Scheduling two reminders with different ids yields two distinct live pending intents, and cancelling one leaves the other. Deleting a reminder removes its id from `registeredPins` and from the persisted file. Running `resetAllAlarms` with a non-due recurring reminder and a sports reminder keeps both pins. A due one-time reminder loses both its DB row and its pin. A due recurring program reminder is re-armed with type 0, and a due recurring event reminder with type 1. A newly added reminder's notification text equals its subtitle.